DevicePrefs and Preferences now live in the com.tencent.calvaza.prefs package, no longer in com.tencent.calvaza.preferences. This file still imports them from the old package, so it will not compile. Its imports need to follow the move so the module builds again.

This file imports DevicePrefs and Preferences from com.tencent.calvaza.preferences. Those two classes are being moved to com.tencent.calvaza.prefs, and every caller across the project is being updated in the same sweep. Nothing else from the preferences package is moving here: ConditionPrefs stays where it is, just as DeviceInfoDeviceStorage, ConditionDeviceStorage and MultiProcessPrefs stay put in the other callers. So the fix is to repoint only those two imports and leave ConditionPrefs alone.

I won't add typealiases or keep a forwarding copy in the old package. That would hide the move and leave two names for the same type. The classes keep their names, so any code in this file that uses them, probably Preferences.of(DevicePrefs::class.java) as the other callers do, needs no edit. The real check is that the module compiles. I should also look for any wildcard import of the old preferences package that might have been pulling these classes in, since a half-updated reference would only show up as a build error.